The view-binding classes for the screens under com.evmenia.vssq.view run on a separate app.core binding layer, with types like ViewBinder, ViewFinder, ClickListener, dj and do_, instead of ButterKnife's own internals. Move them onto ButterKnife's binder, finder and click-listener types so binding follows one standard, readable API.

Right now NewWebViewActivity_ViewBinder implements app.core.ViewBinder, and its bind method takes an app.core.ViewFinder, which it passes straight into NewWebViewActivityUnbinder. The unbinder classes also take ViewFinder, and the web-view ones attach app.core.ClickListener instances. AppProtocolActivity_ViewBinder goes further, implementing do_ with a method called a that takes a dj, whose purpose is unclear. These already return butterknife.Unbinder, so half the stack is ButterKnife and half is this parallel layer. I'm switching everything to butterknife.internal: the ViewBinder interface, Finder, and DebouncingOnClickListener.

For this binder, only the import and the bind parameter type change. The override still returns a new NewWebViewActivityUnbinder with target, finder and source. That means the unbinder constructors have to accept Finder in the same change, or it won't compile. castView there drops its class argument and uses ButterKnife's generic form. The activity can then bind with Finder.ACTIVITY. A test should check that after bind the view fields are filled, and that both clickable views still route to onViewClicked.